MarginOffset puts margins on the wrong sides. Its callers pass 0 for the left margin, 1 for bottom, 2 for end, 3 for start and 5 for top. The class reads them as 0 top, 1 start, 2 bottom, and anything else as end. Tiles, footers, the clarify box title and miniplayer content come out misplaced. Each side code should set the margin its callers mean, and a side nobody has defined should fail rather than land silently on the end margin.

Right now accept switches on side with 0 setting topMargin, 1 calling setMarginStart, 2 setting bottomMargin, and a default that calls setMarginEnd. The callers use a different numbering. TaskRunnable's tile passes 0 for left and 5 for top. BottomMarginAdjuster, the bottom inset and footers pass 1 for bottom. The clarify box title passes 2 for end, keeping room for the trailing icon's negative start margin. The side-by-side miniplayer passes 3 for start. The stacked miniplayer passes 5 for top. So every code is misread, and 5 drops through to end. I'll remap the cases to match the callers rather than renumber every call site, because the callers agree with each other. I'll also rewrite the class comment to list what each code means and who uses it.

Case 0 sets leftMargin, not start, because the tile code wants a physical left edge, and left and start diverge in RTL. Side 4, and any other value, has no known meaning. Rather than keep the catch-all end default, I'll throw UnsupportedOperationException naming the side, so a bad code shows up at once. A test should check that codes 0, 1, 2, 3 and 5 each set only their own field. For 2 and 3 it should read getMarginEnd and getMarginStart. It should also check that 4 throws.